HomePage uses vague local and parameter names that hide what they hold. The loading dialog's text view is called countTextView, though it only shows a loading message. The MoPub interstitial and banner callbacks name their arguments mo and mopub. These names mislead anyone reading or changing the ad and dialog code. The wanted outcome is descriptive names throughout, consistent with the rest of the app, and no change in behaviour.

In HomePage, the loading dialog method inflates layout_laoding_group_dialog, finds R.id.coin_count_text_view, and sets its text to "Loading....". The local holding that view is countTextView. The name follows the resource id, not what the view does, so a reader expects a coin count. The MoPub callbacks have the same problem. onInterstitialLoaded, onInterstitialFailed, onInterstitialShown, onInterstitialClicked and onBannerFailed take parameters named mo and mopub. mopub is actually a MoPubErrorCode, so that name says nothing useful.

I'm renaming the local to loadingTextView, the interstitial parameters to interstitial, and the error-code parameters to errorCode. Renaming the resource id itself would be more thorough, but the id lives in shared layout XML and is probably referenced from several classes. For now I leave the id and the misspelled layout name alone and only fix Java identifiers. Parameter names are not part of an overridden method's signature, so renaming them cannot break the interface contract. None of these bodies read the renamed parameters: onInterstitialFailed calls mInterstitial.load() and onBannerFailed calls moPubView.loadAd(), both through fields. That means there are no references to update and no risk of shadowing.

The same cleanup belongs in the other files. DisplayCategoryListPage has the same loading dialog, showing "Loading Group List", using txt. SplashPage's RateUsDialog is really the no-connection dialog. The adapters take constructor parameters named to/fromArrayList. DatabaseHelper's onUpgrade uses i and i1 for its version arguments. Behaviour stays identical, so a test should only confirm that the project compiles and that the loading dialog still shows "Loading....".